When an event is dispatched while another thread is subscribing, the callbacks for that round can run in the wrong priority order. Each dispatch should use a list of subscribers that is sorted, highest priority first, and matches one consistent state of the subscriptions.

Right now the dispatcher takes the lock on quickEvent.subscribers and sorts the list if needSortSubscribers is set. It then releases the lock. Inside the try it takes the same lock again to copy the list into a local ArrayList. Between those two steps another thread can change the list. It probably appends a new subscriber at the end and flags it for sorting. The copy then holds a subscriber out of priority order, and this round dispatches it in the wrong place. The next dispatch sorts it, but by then the current round has already run.

I want to take the copy inside the same synchronized block as the sort. That way the snapshot is always the list as it was just sorted. I declare the local before the block. I don't sort the copy afterwards, because that would repeat work the shared list already caches. The comment about iterating a copy, so that callbacks can register or unregister, moves along with the copy. The copy now sits just before the try instead of inside it. That is worth a look in case the try's handlers expect it there.

A test should subscribe several priorities concurrently with dispatches and check that every round runs in descending priority. Being a race, it will probably be best-effort.